Screens that report network failures go through a static NetworkErrors helper, and the caller has to pass its own context each time. The point card login form should show its error dialog with the project's newer context-based network error call. That keeps it consistent with the other screens being moved over. It also needs to resolve the point card login view model rather than the VIP card one.

Right now PointCardLoginFragment subscribes to viewModel.errors. When a context is available, it calls NetworkErrors.showNetworkError(context, networkError) with a retry callback that runs viewModel.login() again. The view model comes from Kodein via instance() and is typed as VipCardLoginViewModel. The screen is the point card login, so it should probably be typed as PointCardLoginViewModel. I still need to check that the new type exposes errors and login() the same way.

Other screens, including CouponsFragment, the activities and MainActivity, are switching to a showNetworkError call on the context. I'll do the same here by importing app.network.ui.showNetworkError and calling context.showNetworkError(networkError) { viewModel.login() }. I'll keep the context?.let guard so a detached fragment still shows no dialog. The retry lambda stays unchanged. A test should check that an error emitted on errors opens the dialog, and that retrying calls login() exactly once.